The PDF exporter is built on an in-house set of PDF types (a document, a writer helper, a content builder, stream elements, byte and text sources). That layer no longer serves us. It is opaque, and settings like "compression level 0" and "mode 1" say little about the page that comes out. I want the exporter on a standard, maintained PDF library. It should still produce the same document: the image next to the optional signature text in a full-width two-column layout, with the dealer sign as its own centred line. The public export behaviour should stay as it is.

Today `openDocument` creates a `PdfDocument`, attaches it to the `FileOutputStream` through `PdfWriterUtil.attach`, and opens it. `renderElements` builds a two-column `PdfContentBuilder` with a leading of 100f. It adds the image bytes, wrapped in a `ByteSource` and a `PdfStreamElement` with compression level 0, and then the signature text as a `TextElementSource` stream element. `addText` returns early when the text is null or blank, so only the image goes into the builder. `addTextElement` adds the dealer sign as a `TextElementSource` with `setMode(1)`. What that mode means is unclear. My best guess is centring.

The problem is the foundation, not the logic. So I keep every private method, its name and its flow, and only change the types and the calls made on them. I'm moving to OpenPDF's `com.lowagie.text` API. The document becomes a `Document`, and `PdfWriter.getInstance` binds it to the stream. The two-column builder maps naturally to a `PdfPTable(2)`. Each piece of content becomes a `PdfPCell`: the image through `Image.getInstance(bytes)` with fitting turned off, the signature through a `Paragraph`. I could add the image and text straight to the document as flowing elements, but that would lose the side-by-side layout the column count implies. The table keeps that layout.

Some settings don't carry over one to one. Leading has no table counterpart. I set the width percentage to 100f so the table spans the page. Compression level 0 has no meaning for a cell, so each cell gets `Rectangle.NO_BORDER`. Without that, the table would draw borders the old output probably never had. For the dealer sign, `setMode(1)` becomes `Paragraph.setAlignment(Element.ALIGN_CENTER)`, based on my reading of that mode.

There are edge cases to watch. `Image.getInstance` throws on bytes it can't decode, and that now surfaces from `addBytes`. I need to check how the surrounding export method reports failure, since it returns true on success. When the signature is null or blank, the table gets a single cell in a two-column row. I need to check how this library renders a row that is only partly filled, and make sure the image still shows up. The build also needs the OpenPDF dependency, and the old PDF types and any other callers of them need a look elsewhere in the project.

A test should export to a temporary file and read it back. It should confirm the file is a valid PDF with the image on the page and, when given, the signature text. It should also cover the blank-signature case, checking the image is still present and no stray text appears. Finally, it should check that the dealer sign appears as a centred paragraph.